The interstitial manager's two counters are named `adIndex` and `adType`, but one is the number of tab selections between interstitials and the other is the running selection count. These misleading names make the ad-frequency logic hard to follow and easy to get wrong. They should describe what they actually hold.

Today `InterstitialAdManager` holds an `adIndex` and an `adType`, set through its constructor. The tab listener increments `adType` on each selection. When it reaches or passes `adIndex`, the listener resets it to 0 and shows the loaded interstitial, but only if ads are enabled and one is loaded. So `adIndex` is really an interval and `adType` a counter, and nothing about the names says so. I am renaming them to `adInterval` and `adCount`, the constructor parameters included, rather than adding comments that leave the confusing names in place. Behaviour stays identical: the constructor still assigns both and starts a load at once.

Every reference has to move together. The tab listener's increment, compare and reset need it, and so do the remote-config code in MainActivity that parses the two values into the manager and the test helper that reads both counters. I am renaming that listener, and a few other vague names, in the same pass. Any other user of the fields still needs a look. The existing test should keep passing with only the field names updated.